The onboarding business-type screen gets its BusinessInfoViewModel through an opaque helper, xf.a_2.b, whose name tells nobody what it does. It should resolve the view model through the project's dependency-injection library in a form readers recognise, matching how the other fragments are being cleaned up.

Right now BusinessTypeFragment builds its viewModel lazily by calling xf.a_2.b(this, BusinessInfoViewModel::class, null, null). The argument shape (the fragment, the class, then a null qualifier and null parameters) matches Koin's fragment extension getViewModel. So I can swap in org.koin.androidx.viewmodel.ext.android.getViewModel with named arguments clazz, qualifier and parameters, and resolution should behave the same. I'll keep the property lazy so the view model is still resolved on first access and not during construction. Passing null for qualifier and parameters keeps today's unqualified lookup.

The same pattern is being replaced in BusinessInfoFragment and the bank account fragment, so I'll keep the call form identical across them. One thing still needs a look: both fragments, and probably the rest of the onboarding flow, may be sharing one BusinessInfoViewModel. A quick check that the fragment inflates and gets a non-null BusinessInfoViewModel from the Koin module is not enough to pin this down.